The detail intro translate card still logs its translate result through the old AppLogger, while the surrounding modules are moving to the AppLogger2 logging API. Callers should use one logger consistently so that log output and enablement behave the same everywhere.

In DetailAppIntroTranslateGeneralCard, bindDescBean calls the base bindDescBean, returns early if that fails, then reads getTranslateResult_() from detailBean. It logs that value with AppLogger.logVerbose under the tag "DetailAppIntroTranslateGeneralCard" and then calls updateTranslateView. The other classes in this migration, such as AppStatusNotifier, UserJsControl and SecretDataManager, switch their imports and calls to AppLogger2. They map debug to logVerbose and info to logInfo. This card is one of the remaining AppLogger users.

The change here is small. I swap the import for com.tortetia.litegames.AppLogger2 and call AppLogger2.logVerbose with the same tag and message. The call was already verbose, so no level mapping is needed, and the ordering around updateTranslateView stays as it is. The class still needs to compile against AppLogger2's logVerbose(String, String) signature. Other remaining AppLogger references in the project probably need the same treatment. A test only needs to check that binding still sets translateResult and refreshes the view.